In the account-info presenter, the network callbacks name their ResponseData parameter `date`, and the parsed user is `userDate`. A reader takes these for a date value, not a server response or user record. The same misspelling of "data" appears in other presenters and fragments. Rename these identifiers so they say what they hold, and leave behaviour exactly as it is.

In this presenter, both onSuccess callbacks take `ResponseData date`. One checks `getRet() == 1`, parses `getData()` into a `UserData userDate`, and passes it to `view.showUserInfo`; otherwise it calls `showError(date.getMsg())`. The other builds a JSONObject from `date.getData()` to read email and phone, or puts `date.getMsg()` into a Bundle under "msg". Nothing is broken. The problem is only the names: "date" reads as a timestamp and hides that it is the response payload. I will rename the parameter to `responseData` and the local to `userData`, which matches the `UserData` type. Since the parameter is a local name inside an anonymous override, the callback's signature and contract do not change.

I'll apply the same rename where the pattern repeats: the onSuccess callbacks in the update-user-info, change-password and register presenters, the `showUserInfo` parameter in AccountInfoContract, and the `LoginData loginDate`/`date` locals in the email, user-info, come-back and change-password fragments. String literals stay as they are, including the ",date -->" in the register log message. That keeps log output the same and keeps the work a pure rename. No new test is needed beyond a successful compile and the existing presenter flows behaving as before.